The method that lists a codec's constant-bitrate options is named getFrameSizes. Its values are bitrates in kb/s, such as 10.2 for AMR-NB or 128 for MP3, and not frame sizes. The name misleads anyone building bitrate menus. It should describe what it returns, with no change in behaviour.

FloatCodec declares an abstract getFrameSizes. Each codec except Vorbis fills it with the values that the UI turns into "X kb/s CBR" labels. AmrNbCodec returns 7.4, 7.95, 10.2 and 12.2, and Mp3Codec and Ac3Codec return 32 through 320. VorbisCodec returns null. In this activity the loop reads those values into a local called frameSizes. Its comment says "AMR frame sizes are fractional", which is wrong, because they are fractional bitrates. I am renaming the method to getCbrBitrates rather than only fixing comments, since the name is what callers see. A pure rename keeps the formatting logic as it is: two decimals for AMR-NB and AMR-WB, whole numbers for everything else.

The abstract declaration changes together with every override: AAC, AC3, AMR-NB, AMR-WB, MP3, Opus, Vorbis and WMA. The call sites in CutAudioSaveDialog and MergeMixFileSave change too. So do OpusCodec's comment that cross-references the method and ConvertMergeTest. The null check has to stay, because Vorbis still returns null. Any remaining caller or reflection use of the old name probably still needs a search. The existing test that builds the expected AAC labels from the method pins the behaviour, and it should pass unchanged apart from the rename.